The camera code has small redundancies that static analysis flags. A temporary is assigned only to be returned immediately, and a boolean comparison is wrapped in "? true : false". These should read directly, with behaviour left unchanged, so that code-cleanup warnings across the camera classes go away.

In CameraWrapper, the focus-mode support check stores focusModes.contains(focusMode) in a local modeSupported and returns it on the next line. The torch-state check sets bOn from a compareToIgnoreCase(FLASH_MODE_TORCH) == 0 test wrapped in a ternary that yields true or false. Both forms are noise that inspections report. Returning the contains result directly and assigning the comparison itself gives the same values. The surrounding null and empty checks on parameters and mode stay as they are.

This belongs with similar cleanup elsewhere: CameraFrame returns the new frame directly, and redundant float casts go where the other operand is already a float. A case-insensitive match still counts as torch on, and the false path when focus modes are missing is untouched. A test should confirm that the focus check and the flash-state check return identical results for supported, unsupported and torch/non-torch modes.